The library is retiring its old string-decoding helper in favour of the one in the shared `pack` package, and call sites are moving over together. The device utility class still calls the old helper everywhere it needs a string. That includes prefs keys, the OAID prefix check, system service names, hash algorithm and charset names, network-type labels and operator fallbacks. It will break once the old helper is gone. It should use the current decoder and return exactly what it returns today, because the device ID and the reported network labels must not change for existing installs.

Right now `DeviceUtil` builds almost every string it uses through `StringFog.decrypt(byte[], byte[])`. This covers the `DEVICESYN` and `PREFS_DEVICE_ID` static fields and the six-character OAID prefix comparison in the device-ID path. It also covers the token stripped from `getDeviceUUID()`, the service name passed to `getSystemService` in `getImei` and `getNetworkOperatorName`, and the key for `Settings.Secure.getString`. The hex padding in the byte-to-string loop, the digest algorithm and charset in `getHashByString`, the leading component of the UUID seed, the regex in `getPhoneModel`, the six network-type labels and the operator fallbacks go through it as well. The logic around those calls is fine; the only issue is which helper produces the strings.

The need comes from the helper being consolidated into `com.xh.libcommon.pack.StringDecoder`. Other classes are moving in the same step: `CrashInfoCollector` switches its TAG, URL and MediaStore keys, and `ProtocolDialog` switches its style and layout lookups. `DeviceUtil` has to follow, or it keeps a dependency on a class that is going away.

I am doing a one-for-one swap of `StringFog.decrypt` for `StringDecoder.decode`, keeping the same two byte-array arguments and passing them through untouched. The import changes to match. I considered leaving `StringFog` in place as a thin wrapper that forwards to the new decoder. That would avoid touching this file, but it keeps two entry points alive and lets new code keep reaching for the old one. Replacing the calls with literal strings would be a separate, much larger decision, so I am not doing that. No control flow changes: the OAID check, the androidId/UUID assembly, the switch over `NetworkUtils.NetworkType` and the null/empty checks on the operator name stay as they are.

The risk is that `decode` does not yield exactly what `decrypt` did for the same inputs, and I still need to confirm that. Several results are sensitive to this. `getDeviceUUID` hashes a string whose first part comes from the decoder, so any difference changes every generated device ID. `getHashByString` catches all exceptions and returns empty bytes, so a wrong algorithm or charset name would fail silently. `getPhoneModel` uses the decoded value as a regex in `replaceAll`. The two static fields are initialised when the class loads, so `StringDecoder` must work without a Context or other setup at that point.

Beyond this file, I still need to search the project for any remaining `StringFog` references and move them the same way before the old class is deleted. `DeviceUtil` keeps using `XhImp`, `AppGlobals`, `NetworkUtils` and `Utils` unchanged.

A test should pin down that `StringDecoder.decode` matches the old decoder output for the argument pairs used here. It should check that `getDeviceUUID` produces the same value before and after the switch for fixed `Build` fields, and that `getHashByString` returns a non-empty digest. It should cover the hex helper padding single-digit bytes, and that each `NetworkType` case maps to the same label as before. `getNetworkOperatorName` should be checked for the fallback when the operator name is empty.